In MvAttrPt, the bounding-box getters return swapped values: getMinX and getMinY report the sequence's maximum, and getMaxX and getMaxY report its minimum. Anything that relies on this box for extents, drawing or spatial checks gets an inverted box. The getters should report the true minimum and maximum.

Right now MvAttrPt passes its bounds straight through to the underlying sequence, but crosswise: getMinX returns sequence.getMaxX(), getMaxX returns sequence.getMinX(), and Y has the same swap. The result is a box where min is greater than max whenever the points spread out. For a single point or a flat sequence the two values match, which probably explains how this went unnoticed. The fix is to have each getter call the sequence method with the same name. I'm not adding a normalisation step such as taking Math.min of both values, because the sequence already knows its own extents.

Callers that swapped the values back themselves, or that worked around the inverted box, would now break. I still need to check the other users of these getters for that. A test should build a point sequence with distinct X and Y ranges and assert that getMinX is at most getMaxX, that getMinY is at most getMaxY, and that each equals the true extreme coordinate.